The PIN setup and security-answer input helpers are still tied to the old OTP verification screen. They should drive the password dialog instead, so that typed PINs and answers reach the dialog's own state. The dialog's PIN setup and recovery flow depends on that.

Today PinTextWatcher holds an OtpVerificationFragment. In the answer case it writes the typed text into that fragment's answer field, using String.valueOf so the value is never null. The fragment-side state is moving to PasswordDialogFragment, so the watcher has to take that type in its constructor and field. The answer now goes into savedPassword. The sibling helpers PinClickListener and PinActionRunnable are being retargeted the same way, with pin and confirmPin becoming password and pendingPassword. I'll keep the watcher consistent with them rather than leave a bridge to the old fragment.

The rest of onTextChanged should keep working as it does now, including setting answerMessage from R.string.answer_hint. That relies on the new fragment exposing getBinding() with answerMessage and a writable savedPassword field, which I still need to confirm. A test should check that typing in the answer view stores the exact text in savedPassword and that a null sequence becomes the string "null".